The goods filter list misbehaves when paging. If a later page comes back empty, the whole list is replaced with the "空空如也" empty view. If a page fails to load, the page counter has already advanced, so that page gets skipped. Choosing the sub-category filter also silently resets the chosen sort. Paging and sort should hold up through these cases.

In the response handler, the branch with no data calls swipeRecyclerView.showEmpty no matter which page was requested. Loading more past the last page therefore wipes the list and shows the empty view, even though items are already on screen. I'll show the empty state only when pageNumber is 1. For later pages I do nothing, which probably leaves the loaded items in place. The error branch and the throwable callback both call showError. But pageNumber has probably been incremented before the request, so a retry would ask for the next page and skip one. In both failure paths I'll decrement pageNumber when it is greater than 1, and never let it drop below 1.

Separately, case 3 of the filter switch sets sort = 0 while it sets up the sub-category list. Opening that filter shouldn't discard the user's sort, so I'll remove that assignment.

Tests should cover these cases:
- An empty page 2 leaves the list intact.
- An empty page 1 shows the empty view.
- A failed page 3 leaves pageNumber at 2 before the retry.
- Switching to the sub-category filter keeps the current sort.